The test comments in FeedTest start with tags like "J33:", "J41:" and "J42:". Those codes mean nothing to anyone reading the file. The comments should just say in plain words what each test checks, so the tests read clearly without outside context.

Three tests in FeedTest open with comments that carry a code before the description: "J33" on hotFeedShowsPostsAndLikes, "J41" on articleListShowsArticles, and "J42" on competitionListsItsArticles. Someone reading the file has nothing to look those codes up against. They only add noise in front of an already clear description. The fix is to drop each prefix and capitalise the first word of what is left, so the sentence stands alone. The wording of the descriptions stays as it is, because it already says what each test covers. No test logic, assertion or helper such as row or CommunityTesting.host is touched, so behaviour and results should not change.

Other test files in the project probably use the same kind of code-prefixed comments. I should search for them and clean them up the same way, so the style matches across the suite instead of fixing only this file. No new test is needed, since this only changes comments.